The goods grid delegates still depend on the old context and display helpers, a callback interface with an unclear name, and a hard-to-read scale-type constant. They also override adapter hooks whose names no longer match the shared delegate adapter. The goods grid cell and its sibling delegates should build against the project's current application-context holder, display helpers, standard RxJava action callbacks and Fresco's named scale types. The grid must look and behave exactly as before: same cell size, same margins, same image scaling, same click delivery. This keeps the list screens compiling and readable.

GoodsItemDelegate is a two-column goods cell. At construction it sizes itself from the screen width: it subtracts 25dp and halves the result for itemWidth, and takes 0.931 of that for itemHeight. It does this through DisplayUtil and GlobalContext. It stores a click callback typed as c_2<View, Integer>. Its image scale type is set with r_2.c_2.a, and what that constant means cannot be read from its name. It also loads the bold price typeface through GlobalContext's assets and overrides matches and bindViewHolder from DelegateAdapter.

The need comes from the surrounding code. Sibling delegates such as FeatureGoodsDelegate, NoticeListDelegate and NoticeReplayListDelegate are moving to AppContextHolder.getAppContext(), ContextUtils, and rx.functions.Action1/Action2 together. The shared DelegateAdapter hooks are being renamed to isForViewType, bind and attachListeners. If this delegate keeps the old names, its @Override annotations will fail and it will drift from the rest. So I am doing a like-for-like swap and not adding an adapter or shim over the old helpers. A shim would keep two names for the same thing alive, and the sibling files already show the direct replacement.

The mapping is straightforward. GlobalContext.getContext() becomes AppContextHolder.getAppContext(). DisplayUtil.getScreenWidth becomes ContextUtils.getScreenWidth, and DisplayUtil.dpToPx becomes ContextUtils.dp2px inside the private dpToPx helper. c_2 becomes Action2 on the field, the setter and the static accessor. The accessor keeps its raw return type, as before, because I don't want to change its signature beyond the type name. For the image I use setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY). Before settling on that, I still need to confirm that the old r_2.c_2.a call produced fill-to-bounds scaling. A different scale type would visibly crop or letterbox every product image.

For edge cases: the width and height are still computed once, in field initializers. So the application context must already be available when the delegate is constructed, which was equally true with GlobalContext. I should check that ContextUtils.dp2px rounds the same way DisplayUtil.dpToPx did. A one-pixel difference in the 25dp offset would shift the cell size. The class comment expects 502 wide and 467 high on a 1080px screen where 25dp is 75px. The isLeft margin logic and the text bindings stay as they are. Only the context source for the typeface assets changes.

Beyond this file, every caller of setClickCallback now has to pass an Action2. Those call sites in the hosting fragments or activities need updating, along with any click-listener class that reads getClickCallback and invokes it. Whatever registers this delegate relies on DelegateAdapter dispatching to isForViewType and bind. I'll confirm the base class now declares exactly those signatures. The sibling delegates in this batch get the same treatment, including NoticeReplayListDelegate's attachListeners.

A test should check that a 1080px-wide context with 25dp equal to 75px gives itemWidth 502 and itemHeight 467. It should check that isForViewType returns true for an OtherListBean.ListBean and false for other models. It should check that binding a left and a right bean produces the expected layout params and formatted price, commission and payment text. It should check that a registered Action2 receives the view and position on tap. It should also assert that the image hierarchy's actual scale type is FIT_XY.